The "apply all" star-size dialog still reads its demo check and writes its three sizes (stars, trails, background stars) through the old global config object. The other settings dialogs are moving to the activity's shared manager. Sizes set here can therefore land somewhere other than where the rest of the screen reads and saves them. This dialog should use the same shared state, so that all settings stay consistent.

Right now `ApplyAllSettingsListener.onClick` checks `Wallpaper.config.info.status == 1` and, if it is set, calls `parent.launchEngine()`. Otherwise it copies the progress of `seekbar`, `seekbar_two` and `seekbar_three` into `Wallpaper.config.preset` and calls `Wallpaper.config.savePreset()`. Either way it dismisses `parent.seekDialog`. The speed, glow, sensor and star-count listeners are being pointed at `StarfieldActivity.manager`. If this one keeps using `Wallpaper.config`, its writes go to a different object than the one the activity reads. That could make changes made in this dialog appear not to stick.

I'll route everything through `StarfieldActivity.manager`. The demo check becomes `manager.info.isDemo == 1`, the three fields go into `manager.preset`, and the save is `manager.savePreset()`. Keeping `Wallpaper.config` and syncing it with the manager would just keep two sources of truth alive. The branch structure and the unconditional dismiss stay as they are, and the class comment should say `isDemo` instead of `status`. A test should pin down three things. With `isDemo` at 1, `launchEngine` runs and the preset's size fields are untouched. Otherwise, each of the three fields equals its bar's progress and `savePreset` runs once. In both cases, the dialog is dismissed.